Legal metadata loading still uses the old JSON tree API and an old lookup on the region/country config, both of which the rest of the app is moving off as it switches to Gson. Legal metadata should still load for a vehicle's country from the legal asset that country's config names, and give the same LegalMetadata as today.

Today the loader takes the vehicle's country code and asks `regionCountryConfigUtil.getRegionCountryConfig` for that country's legal metadata name. It throws an exception with a country-code message if the name is null. It then opens the asset and parses it into a `JsonNode` through `getRoot()`, and has `PoiSerializer.read` turn the "legal_agreements" node into `LegalMetadata`. The region config is now read with Gson, and lookups go through `findCountry`, which ignores case. `CountryConfigUtil` is being moved the same way. So I move the lookup to `findCountry`, parse the stream with Gson's `JsonParser` into a `JsonObject`, and hand the "legal_agreements" subtree to `PoiSerializer.fromJson` as JSON text. I still need to confirm that `PoiSerializer` offers `fromJson(String, Class)`.

The null check, the asset path and the `IOException` handling stay as they are. Several edge cases need a look. `findCountry` returns null for a code no region lists, which would fail before the null check. `getAsJsonObject` throws if the asset's root isn't an object. A missing "legal_agreements" key would fail on `toString`. A test should load a listed country's legal file and check the resulting `LegalMetadata` fields, and check that a country without legal metadata still gets the country-code message.